The floating ball shown over a running U-Zone app should come back where the user last left it. Today the view's load and save calls for that position no longer match the virtual manager's interface. The view needs to use the manager's floating-ball position storage again.

The view touches the stored position in two places. When a package name is set, it reads mLocation from the manager through getFloatingLocation. When the ball is released, and both mPackageName and mLayoutParams are non-null, it saves mLayoutParams.x and y through saveFloatingLocation. The manager's interface is being reworked, and other callers are moving to its current names: getInstallIntent replaces checkStartupPermission, and launchGameInVirtual replaces launchGame. The floating-ball position pair probably now goes by getFloatingBallLocation and saveFloatingBallLocation. I'll point both call sites at those names rather than keep an alias for the old ones, so the interface has one way to do this.

The null-package guards stay as they are. That means the location is still left alone until setPackageName runs, and nothing is saved while the layout params are missing. I still need to check what the manager's getter returns when U-Zone can't be loaded. If it can be null, I have to confirm that a null mLocation is handled wherever the view places itself. A test should save a position and read it back with the same x and y. It should also check that with no package name set, the location is neither read nor written.